The DAO and store factories in the tracking SDK are typed against types with unclear names (c_2, a_2, f_2) instead of the standard dependency-injection contracts. The result is hard to read and cannot be wired with ordinary injection providers. EventsStoreFactory and its sibling factories should use the usual factory, provider and null-check contracts. Their behaviour must stay the same: a fresh store on each call, with the same null-check message.

Today EventsStoreFactory implements c_2<TrackDao2> and holds an a_2<EventsDB>. Its get method passes module and dbProvider.get() to provideEventsStore. That builds a new TrackDao2Impl on every call and checks it with f_2.c before returning it. The odd names hide what these types are. Judging by their shape and the null-check message, they play the roles of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. Because of that, the factory cannot take a standard Provider<EventsDB> from a component. I'll switch the supertype, the field, the constructor and the static create signature to Factory and Provider, and use Preconditions.checkNotNull with the identical message. I considered adapter wrappers that would turn a Provider into an a_2, but they add an extra layer for no benefit.

Behaviour should not change. The module and provider are stored as before, no caching is added, and the cast to TrackDao2 stays. The same swap applies to EventsDaoFactory2, EventsDbFactory2, EventsDbSyncFactory, EventStoreFactory3 and EventStoreFactory2. Any callers of create that currently pass an a_2 still need a look, and may need to pass a javax.inject.Provider. A test should check that get returns a non-null TrackDao2 backed by the provided EventsDB, that two calls give distinct instances, and that create wires the given provider.